The element classes for the spreadsheet and drawing markup do not agree on their lifecycle hooks. The same steps (reading an element, setting up callbacks, finishing, resetting, writing) go by different names from class to class, and some names are misleading. For example, DefinedNames does its whole element read in a method called readAttributes. All of these classes should follow one shared convention, with no change to how they read or write XML.

Right now DefinedNames extends DocumentElement. Its readAttributes override actually reads the entire element: it captures the root name, then loops over the children until it reaches its own closing node. initialize builds the definedNameProvider, which creates a DefinedName and adds it to the list before returning it. cleanup is empty. writeTo writes the container without attributes and writes each child with the prefix "ssml" and the local name "definedName", whatever prefix the container was given. Sibling classes name the same hooks differently: parseChildren/clearState/initHandlers in IntValueElement, readChildren/resetState/afterParse in ClosePath. I am moving DefinedNames onto ElementBase2 and renaming its hooks to readElement, initCallbacks, finish and writeElement, so it matches those classes.

DefinedName moves at the same time. The child call inside writeElement must therefore become definedName.writeElement, or it won't compile. The bodies stay as they are. I still need to check two things about ElementBase2. First, that it calls initCallbacks at the point initialize used to be called, before reading, so the provider exists when children are parsed. Second, whether it requires a reset override that DefinedNames doesn't yet have. A test should round-trip a definedNames block and check that the output is identical: no container attributes, the children written as ssml:definedName, and every entry registered.